Coroutine jobs in AlbumDownloadContextMenu and similar classes are held as an unclear local wrapper type (CancellableTask2, read back through Cancellable2) instead of kotlinx.coroutines' Job. The job fields should use the standard Job type, so their meaning is plain and they match what the coroutine launch helpers probably return.

Today AlbumDownloadContextMenu keeps its running work in a field typed CancellableTask2. In onStop it reads that field into a local typed Cancellable2 and, if it is not null, calls cancel(null). The wrapper types add nothing I can see beyond the cancel call. Other classes do the same thing: PlaylistViewModel, MediaBrowserSession, SessionController3, OffsetNode and SleepTimerController, and AttachListener casts its stored state to CancellableTask2. For this to compile, the launch helpers such as LaunchHelper.launch probably need to return Job, and SleepTimerModel.pendingJob needs to be a Job too. I still need to check that.

I am switching the field and the local in onStop to kotlinx.coroutines.Job, importing it, and doing the same in the sibling classes. The other option, keeping the wrapper as an alias, would leave two names for one thing. Behaviour must not change. onStop still does nothing when the job is null and still calls cancel(null) otherwise. A test should stop the menu both before any job exists and after one has been launched, and check that the job ends up cancelled.